The stat hub and its helpers are hard to read because many names say the wrong thing. In the stat screen, the "left" group holds both arrow buttons and the "right" group holds the tab content. The stat allocation panel has only a numbered name. The stat icon callback is named as if it assigns a point, though it only shows a description. The left nav action claims to open the shop, and the item list calls its delete button "back". Rename these so each name matches its role, with no change in behaviour.

StatScreen has two WidgetGroup fields, leftLabel and rightLabel. Neither holds a label. leftLabel gets both prevButton and nextButton, one placed 25 pixels left of the header and one 25 pixels right of it. rightLabel is where showTab adds and removes tabContent. Anyone reading showTab sees "rightLabel.children.removeElement" and has to trace the constructor to learn it is the tab container. I'll rename them arrowGroup and tabGroup, and update the constructor, dispose and both places in showTab. That is a pure rename, so the order of addChild calls stays as it is: the tab group is still added before the arrow group, which keeps their drawing order.

The tab 0 panel is StatScreen2. Its class comment says it is the stat allocation panel, so I'll call it StatAssignScreen. It is a type rename that reaches every callback holding an owner reference: StatCancelCallback, StatResetCallback, StatResetConfirmCallback, StatPlusCallback, StatAssignConfirmCallback, and the icon callback. The icon callback is currently StatAssignCallback, but its own comment says tapping the icon shows the description without spending a point. That name is easy to confuse with StatAssignConfirmCallback and StatPlusCallback, which do spend. I'll rename it StatInfoCallback.

On the navigation side, onLeftPressed passes an OpenShopAction into confirmThen. The class comment only calls it the left nav target and says the screen argument is not kept. Nothing in it suggests a shop, and the left nav probably goes to fighter selection, so I'll name it OpenFighterSelectAction. I still want to check its body to be sure that is what it opens. ClosePopupRefreshB has a suffix whose meaning is unclear. Its comment says it matches ClosePopupRefreshAction but is used for text messages, so ClosePopupRefreshTextAction says that directly. The call to it in the dialog method keeps the same "OK" button and the same setActive(false) afterwards.

ItemListScreen has the same problem. Its constructor parameter is called background, and a comment apologises that it is really the x position of the grid, panel and labels. Renaming it centerX lets me drop that comment. Its backButton is wired to a list action that, going by how it is only enabled while an item is selected, deletes the selected item. So it becomes deleteButton, and its action becomes ItemDeleteButtonAction. The comment about the button starting inactive stays, with the word updated. The note about updateInfo and populateItems running inside the superclass constructor is a real trap, and I'll leave it alone.

I considered a smaller fix: keep the old names and add comments beside the fields. The code already tries that with the background comment, and it doesn't help at the places where the names are used. Where the names are used is where the confusion happens, so renaming is the better fix. Since these classes are package-private or referenced by name only inside the package, the renames should stay local. Still, I need a project-wide search for StatScreen2, OpenShopAction, ClosePopupRefreshB, StatAssignCallback and ItemListBackAction, including any reflection or string references, before I trust the compiler alone. The files that get a new class name also have to be renamed to match.

Nothing here should change runtime behaviour, so the checks are about that. The project should build cleanly. Opening the stat screen should still show the arrows and tab 0. Cycling through tabs 0, 1 and 2 should still swap content without leaving a stale panel behind. Tapping a stat icon should still show only its description. In an item list, the delete button should still be enabled only while an item is selected.